A PatternRecord built with a thumbnail path list that contains null entries fails at construction, although the documentation treats such lists as normal input. Records with missing thumbnails should build, stay immutable, and have an accurate description of what joinThumbPaths returns.

The constructor copies thumbPaths with Guava's ImmutableList.copyOf. That method rejects null elements, so a list like ["a", null, "b"] throws before the record exists. That same list is the example in the joinThumbPaths comment. I will keep the defensive copy but make it tolerate nulls by wrapping a fresh ArrayList in Collections.unmodifiableList. Callers still cannot mutate the record's list, and later changes to the caller's list do not leak in. A null argument still becomes Collections.emptyList(). I should write the ArrayList with a type argument to avoid a raw-type warning.

The joinThumbPaths comment describes joining the non-null paths with "-_-". The contract I want is the first path that is neither null nor the "-_-" placeholder, with "" when there is none. I will update the comment and check that the method body really behaves that way. Tests should cover several things. Null elements must be accepted at construction. The stored list must reject modification. Changing the source list afterwards must not affect the record. joinThumbPaths must give "a" for ["a", null, "b"] and "" for ["-_-"] and for an empty list.